Several org tests open the class list the same way: they go to the My tab, click the "my class" row, and take the next activity. That row only shows for admins and teachers and may not be visible yet when clicked. The route should be shared and should wait until the row appears, so these tests stop being flaky.

Today GrantTest, like ClassManageTest, StudentManageTest, InnerMessageTest, TeacherManageTest and RecommendTest, calls Org.myTab(). It then clicks rl_myClass on the HomeActivity straight away and uses Org.next to reach MyClassActivity. The row is shown only for admin and teacher accounts. Its visibility probably depends on the user data loading, so clicking it at once is a race. I'm moving that route into a helper on Org, myClasses(). It waits with AppTest.waitFor until rl_myClass is VISIBLE, then clicks and returns the MyClassActivity. One fix in one place is better than adding the wait to every copy. It also lets a new rules test use the same path, for a teacher who should see none of the admin rows.

In GrantTest the local `home` variable goes away from the first part. Where the pupil later signs in and opens the My tab, it has to be declared there as a new HomeActivity. The HomeActivity import stays, because that later use still needs it. In the other test files except RecommendTest, which uses HomeActivity again when the pupil signs in, the import becomes unused and should go. Any test should still check that a personal account sees rl_myClass as GONE, since the wait would never end for such an account.